The views that pop up dialogs each call the shared dialog helper with their own argument names for the same things: title, message text, button labels, the confirm callback, and the option list with its callback. The music manager view is one of them. It should use the same single, consistent set of argument names as the other views, so the dialog helper has one clear calling convention. What the user sees must not change: tapping with no music still asks to add music, and otherwise it offers preview, change and remove, with a confirmation before removing.

Right now `MusicManagerView` calls `showDialog` in two ways. The confirmation for removing music passes `title`, `message`, `positiveButton`, `negativeButton` and `positiveCallback`. The option list passes `items` and `itemCallback`. Other views do the same job with different names. `AttachedGiftCardView` uses `titleRes`, `messageRes`, `positiveButtonRes`, `positiveListener` and `itemsListener`. `GiftCardDetailsView` uses `choiceOptions`, `choiceListener` and `message`. These are several spellings of one idea. I am moving the helper to one vocabulary: `titleResourceId`, `contentResourceId`, `positiveButtonResourceId`, `negativeButtonResourceId` and `positiveButtonCallback` for confirmations, and `options` with `optionsCallback` for lists. Every caller has to follow, and this file is one of them.

I could keep the old names as overloads or aliases so nothing needs touching. That would keep the inconsistency alive, and it would make named-argument resolution ambiguous. A clean rename at each call site is better. The gift card views change the same way, and the details view also adjusts calls to `trackEvent` and `closeKeyboard`. Any remaining callers elsewhere still need a look so they compile against the new signature.

In this file the `onClick` setup appears in all three constructors, so I have to update every copy, not just the first. Behaviour should stay the same. With `emptyMedia` set, a tap calls `listener?.onAddMusic()`. Otherwise the option dialog opens, and in `dialogCallback` index 0 previews, 1 changes, and 2 asks for confirmation. `onRemoveMusic` fires only through the positive button, and no callback is attached to the negative one. A test should pin down exactly that: the add path when there is no media, the three option indices mapping to the right listener calls, and removal happening only on "yes".